The player class no longer fits the rest of the game code. The stat, item, HUD, network and pet code reach the player's hero record, portrait, walk mode, NPC target, last-synced position and layer under names the player does not declare. Some of its helper calls are also missing. On top of that, the player keeps its own pet field beside the one every map figure already has. This breaks the build and lets the two pet fields disagree. The player should offer everything those callers use, start with a hero record already in place, and keep exactly one pet.

PathSprite extends Actor, and Actor now carries the pet that trails a figure. PathSprite still declares its own `companion`, which hides Actor's field. Code holding the player as an Actor would read one field and code holding it as a PathSprite would read another, so one of them is probably always null. I am dropping the subclass field so there is a single pet. The constructor today only sets `active`. The player has no hero record until something else supplies one, and the HUD and stat code would hit null.

Callers refer to the one hero record as `equipment`, `hero`, `profile`, `inventory`, `stats` and `experience2`. I could rename every call site to `labelInfo`, but that touches a lot of code I have not yet checked. Instead I am adding those names as fields on the player, all pointing at the same object, and making a single `setInfo` the only thing that writes them. The constructor will call it with a fresh PlayerInfo. The risk is that someone assigns one alias directly and the names drift apart, so the doc comment says to set the record only through `setInfo`. I still need to confirm that `labelInfo`'s declared type in Actor accepts a PlayerInfo. Other callers expect per-player state, so I am adding plain fields for it: the HeroData view, portrait, card item, walk mode, NPC target, pending-request flag, and the last reported position, map and layer.

The missing methods are thin wrappers over existing behaviour. `getTileX`/`getTileY` call `tileX`/`tileY` and `drawAt` calls `draw`. `setAction` and the one-argument `setState` call `requestState`, `forceAction` calls the two-argument `setState`, and `setMode` only stores `walkMode`. `getAttachedPosition` places the pet at `nextStep()`. That can be null when there is no next step, so it falls back to the player's own x and y. The GameState edits to `teamId`, `sprite` and `direction` belong to the same renaming.

A test should check that a new player has a non-null record that is the same object under every alias. It should check that `setInfo` moves all the aliases together. It should check that `getAttachedPosition` returns the current position when `nextStep` yields nothing. It should also check that the pet set through an Actor reference is the one seen through PathSprite.